On the legacy camera video screen, leaving the app during a recording causes two problems. The camera is released while the recorder is still running, so the clip is never properly finished. On return, the screen still shows REC, but nothing is being recorded. Separately, when a recording fails to start, the button and indicator still switch to the recording state. The screen should match what is actually happening, and recording should survive a pause.

Today onPause disables the orientation listener and calls releaseCamera without touching the recorder. A recording in progress loses its camera mid-write. onResume reopens the camera but leaves the button icon and recordIndicator in the REC state, so the screen claims to record when it is not. In capture, the start path catches and logs any exception and then falls through to set click_presed00 and show the indicator anyway. I'll return from that catch so a failed start leaves the screen untouched. The stop path keeps flipping the UI regardless, and the doc comment should say so.

For pause, I'll stop the recorder before releasing the camera, guarding against a null recorder and logging any exception. I won't try to keep one file going across the pause. On resume, after openCamera, I'll use the still-visible indicator as the marker of a recording that was interrupted and call capture(captureButton) to begin a new one. This needs no extra flag. I should check that this call takes the start branch, because the stopped recorder now reports not recording. The Camera2 screen gets the same treatment. A test should start a recording, pause, and assert it stopped. After resume, it should assert recording again with the indicator visible, then click to stop and see the indicator gone.